In the settings screen, toggling a preference saves it to the preference store, but the settings state never shows the change: "enabled" always reads false and "lang" always reads null. The screen should reflect what the user just chose.

The `state` in `SettingsViewModel` combines `selectedItem`, two `MutableStateFlow` instances created inline in the `combine` call, and `inputText`. Nothing else holds references to those inline flows, so no code can ever emit into them. As a result, `lang` stays null and `enabled` stays false in every `SettingsState`. `updatePreference` calls `preferenceStore.setEnabled(option, enabled)`, but that write never reaches the state.

I am moving both sources into private fields, `language` and `isEnabled`, next to `selectedItem` and `inputText`, and feeding those fields into `combine`. After the store call, `updatePreference` sets `isEnabled.value = enabled`. I could re-read the flag from `preferenceStore`, but mirroring it locally matches how the other sources work. With these changes only `isEnabled` gets a writer. The `language` field is now reachable, but whatever should set it still needs a look. The comment saying lang and enabled never change goes away. A test should toggle a preference and assert that the emitted state's `enabled` becomes true, then false again.